When a chapter's final line, or a last word that wraps onto a new line, falls past the foot of an already full page, the reader never shows it. Paging goes straight on to the next chapter or wraps back to the start, so the end of the text is silently lost. The locked-book notice "To read on, press 7." is one line this affects. A bare "</>" tag should also lay out as ordinary visible text, not break the page. The reader tests should check the text actually drawn on that final page, so this loss cannot come back unnoticed.

In the renderer, when input runs out while items are still waiting on the current line and that line would not fit above the bottom of the screen, layoutPage returns endOfText. That is true at the end of input, so the page is treated as the chapter's end and the pending line is dropped. The same early return happens when a token doesn't fit on a full page. The renderer fix is for the undrawn line to start a page of its own and for pageEnd to follow the plus-one convention. The tests encode the old behaviour, so they need updating. aLockedBookStaysInChapterZero reaches the last page of chapter zero after two presses of 1. The chapter-navigation test expects the second press of 2 to land straight on the wrap back to offset 0.

Checking only page offsets through page() is not enough here. An extra page could exist and still be blank or show the wrong words. So I want a small helper that paints the display into a Graphics subclass which only collects drawString calls, and returns the concatenated text. Asserting on that string shows exactly what the reader sees. The test's Graphics probably allows a no-argument anonymous subclass; that still needs a look. This is simpler than counting pixels with the existing count helper, and it does not depend on font metrics.

In the locked-book test, reaching the last page now takes one more press. There the drawn text must be exactly "To read on, press 7.". The later check, that further presses keep page()[0] where it is, stays as it is. In the navigation test, the press that used to wrap now has to give a page whose page()[1] lies past o[2]. Only the next press should draw "by the stove, with the letters untouched." and report 0 as the next start, after which 1 again skips chapter 0.

Separately, LayoutItem calls tag.charAt(0) on an empty tag name, so "</>" would throw. It should fall through as unknown, visible text. I'll construct a LayoutItem for "</>" next to the "<zz>" case and assert its width is positive. That fixes the behaviour that an empty tag is measured like any unrecognised one rather than crashing or being treated as a zero-width style tag.